The parsing of the "app.servers" setting, which trims trailing slashes and treats an empty value as unset, is copied in two places: the brand info provider and the remote-config wiring. These copies can drift apart. Each place should read the setting through one shared definition of that rule.

Today DefaultBrandInfoProvider reads System.getProperty(SERVERS_SETTING), trims trailing slashes and drops an empty result, then falls back to the shared brand's domainUrl. The module that builds RemoteConfigSource repeats that chain word for word before appending "/app/remote-config", and otherwise uses the remote_config_url resource. If one copy later gains a rule, such as trimming whitespace, the brand's servers and the config endpoint could disagree on the same property. I'm putting the parsing in a function on the companion object next to SERVERS_SETTING. The module already refers to that constant through the class, so no instance is needed. A separate utility would only pull the rule away from the constant it reads.

Edge cases stay as they are: a missing property, an empty one, or one made only of slashes gives null. Any number of trailing slashes are stripped. The module call site changes to use the function, and other readers of SERVERS_SETTING probably need a look. A test should set the property to values with one slash, several slashes, only slashes, and nothing, then check the result and the remote-config URL built from it.